The push settings callbacks in PushSettingsFragment have numbered, meaningless names like onPushPreferenceChangeThree. Because of that, nobody can tell which notification toggle each handler serves. Rename them after what they do, so that the handler classes and their docs read clearly. Behaviour must not change.

PushPreferenceChangeHandlerThree is a thin Preference.OnPreferenceChangeListener. It keeps a fragment and forwards onPreferenceChange to the static PushSettingsFragment.onPushPreferenceChangeThree, returning that result. Under the preference API, false rejects the new value. The target just calls f.toggleFlag(8), but its name says nothing about that. Its siblings call toggleFlag(1), 4, 16 and 32, and the Two/Four/Five suffixes hide which toggle is which. I'm renaming by meaning, and this handler's target becomes onLikeToggleChange. I'm not removing the handler classes, because they are still the listener objects wired up elsewhere.

This is a pure rename. The arguments, the return value and the flag value stay exactly the same. The class Javadoc names the target method, so it has to change with the call. The other handlers and the action and dialog helpers need the matching update, but whatever registers these listeners does not, since the handler class names stay the same. Any remaining callers of the old names probably still need a check. A test should confirm that toggling the like preference still flips flag 8 and returns toggleFlag's result unchanged.